Request-status fields across the app are set to a bare 51 right before a request goes out. Readers must memorize that 51 means "loading", and the value is easy to mistype. Each of these call sites should state the loading status by a meaningful name instead.

In DeleteCategoryButtonListener, and in many other listeners, fragments and binding classes, code sets a status LiveData such as deleteStatus, status, connectionState or cifStatus to 51 before sending a request. The callbacks later move it on to 52 or 53. The number only carries meaning through nearby comments. I'll swap each literal 51 for BaseStatus.REQUEST_LOADING from com.calnera.base, adding the import in each Kotlin and Java file. A named constant keeps the Int type, so the observers and dispatchers comparing against 51 need no changes. An enum or sealed type would force rewriting every observer and callback.

The constant must really equal 51. Order matters too: the value is still set before the request is sent, and postValue stays postValue in RegisterNumberFocusListener. The comments that still say "51" can stay for now. A test could check that BaseStatus.REQUEST_LOADING is 51 and that deleteStatus reads that value before the callback runs.